Several menu screens (mode select, level select, options, the puzzle grid and others) each need to clear the display, draw the shared background, and draw framed, centred text buttons. Today every screen would have to repeat this setup by hand. That invites small differences in clear colour, projection, label scale and centring between screens. The aim is one consistent look across all menus.

BaseScreen currently sets up a camera, a NumberSpriteBatch, mouse position and touch state, but it gives subclasses no help with drawing. Each new menu screen would need to clear the GL buffer to opaque black, update the camera, apply camera.combined to the batch, begin the batch, and draw Assets.backgroundRegion over the full 720 by 1280 area. It would then need to draw each button as a frame nine-patch with a label centred in it at scale 0.71. I put a beginFrame method in BaseScreen that does this sequence and turns blending on. The screens still end the batch themselves, because they draw their own extras after it, such as the back arrow, the dialog or the slider. I also add a drawChoice(Rectangle, TextLabel) method. It draws Assets.frameNinePatch over the bounds and calls label.drawCached at the centre of the rectangle.

The Rectangle passed in also serves as the hit area for isTouchInside, so the drawn button and the touch area cannot drift apart. Gdx needs an import for the gl calls. Glyph drawing is not centralised, because some screens draw labels outside frames. A useful test is that the label centre equals the bounds' midpoint, and that the batch is still drawing when beginFrame returns.